Several RecyclerView setup comments still explain the orientation as the number 1, even though the calls now pass the named LinearLayoutManager.VERTICAL constant. The comments should describe only what the constant leaves unclear, mainly the reverse-layout flag, so readers are not pointed at a raw value.

In ShowLikesSheetClickListener2 the likes sheet builds a LinearLayoutManager with LinearLayoutManager.VERTICAL and reverseLayout true. The comment above it still says "1 is VERTICAL", which made sense when a bare integer was passed. Now the code names the constant, so that half of the comment repeats it and suggests a magic number is still there. The other half, saying reverseLayout true lays items out from the bottom upward, is still useful because a bare boolean argument tells the reader nothing.

So I keep the reverseLayout explanation and drop only the orientation remark. I do not remove the whole comment, because the reversed order is the odd part here. The tagged-user listeners (TrendingTaggedUsersClickListener, TripTaggedUsersClickListener, TaggedUsersClickListener, TaggedPeopleClickListener2) have the same stale orientation-as-1 wording before their false flag, so they get the same trim. Other listeners probably do too and still need a search. Only comments change and runtime behavior stays the same, so no test is needed.